CrashLogInitializer builds two of its reactive chains through helpers that look wrong for the job. The user ID goes through AccountRepositoryProvider.fromUserId, and the shop sync task goes through an opaque vx.d_2 call. Both chains should be built directly, so the dispatch code is readable and no longer leans on these indirect helpers.

In the branch where the flag is not enabled, CrashLogInitializer builds userSingle by passing pinUseCases.accountRepository.getUserId() into AccountRepositoryProvider.fromUserId. The result is then flat-mapped through ActionRouter and CashInMapper. The only job here is to lift the user ID into a Single. A generic extension does that more plainly and drops the dependency on the account4 provider. I plan to use the existing toSingle helper in app.helpers. One thing still needs checking: that fromUserId has no side effects, such as null handling or an error for a missing ID, that toSingle would not reproduce.

In the AuthRepositoryImpl branch, vx.d_2(syncTask) wraps ShopSyncTask, which is built from the repository and the internalShopIds list. The name is unclear. Since the branch returns a Completable that runs an action, I'll construct CompletableFromAction(syncTask) directly. That requires ShopSyncTask to implement Action, which I should confirm. The AccountRepositoryProvider import goes, toSingle gets imported, and nothing else among the imports changes. A test should check that userSingle emits the repository's user ID. A second test should check that the sync Completable runs ShopSyncTask only on subscription and completes.